The shared UI building blocks (the app bar, network image view and solid button), along with the manifest model's media-type accessor, have been given one consistent set of names. Screens such as the affirmations pager still call them the old way, so the project no longer builds. The affirmations screen needs to work with the current API and behave as before: video pages play the video, other pages show the cropped background image, audio pages show the audio control, and the "Finish Manifest" button and title bar appear as they do today.

On the affirmations screen, the pager looks up each page's affirmation and reads `affirmationType` to choose between `VideoScreen` and `NetworkImageView`. It reads it again to decide whether to compose `AudioManager`, and `AudioManager`'s `LaunchedEffect` checks it before preparing playback. The screen also passes `url` to the image view, `text` to the finish button, and `style`, `showMenuIcon` and `viewModel` to the app bar. The shared components now take `imageUrl`, `buttonText`, `textStyle` and `mainViewModel`, and the model exposes the type through `getAffirmationType()`. Other screens are being moved to the same names, so I am updating these call sites rather than adding old-name overloads. Aliases would leave two spellings for every argument and bring the drift back.

All three type checks keep their null-safe shape. A missing affirmation still gives null, which is not `MediaType.Video`, so that page falls back to the image with an empty URL, as it does now. The audio control stays keyed on `getOrNull(index)`, and its effect still restarts on `affirmation?.id`. The comment about swiping off an audio page and running the dispose step still holds.

The one change that is not a rename is the app bar. There is no longer a `showMenuIcon = false` argument to pass, so I am dropping it. I still need to check what the app bar now shows on this screen by default. If a menu or exit action appears where none was before, I need the equivalent flag. The other screens use `showBack` and `showExitBottomSheet`, so one of those may apply.

To verify, the project must compile. Then, on a device, a video, an image and an audio affirmation should each render the right view. Swiping away from an audio page should remove its control. The finish button should still fire its analytics call with the selected category.